The booking confirmation screen opens the online payment screen with an empty intent. Whatever booking details this screen was started with never reach the payment step, so payment runs without knowing which booking it is for. The payment screen should receive the same booking data that the confirmation screen received.

Right now the pay button's click handler in BookInfoConfirmActivity starts BookOnlinePayActivity with a fresh Intent and then calls finish(). Because the screen finishes, the payment screen can't read anything back from it later. Every extra this activity was launched with is dropped. The simplest fix is to copy all of this activity's extras onto the outgoing intent with putExtras(getIntent()). I prefer that to picking individual keys. I'd rather not guess which keys the payment screen reads, and forwarding everything keeps both screens in step if the caller adds fields later. What BookOnlinePayActivity actually reads from its extras still needs a look.

The load base class callback is being renamed from onLoadFinish to onData, and other activities are moving to onData too. So this override has to be renamed or it stops being called. A test should launch this screen with known extras, tap pay, and check that the started intent carries them. It should also check that onData still fills the hospital and department views.